The equalizer screen's handler reaches into a view-model field through an unclear cast and calls a method vaguely named `start`. Nobody can tell what it checks or triggers. The call site should read plainly, while the behavior stays exactly the same.

Right now the handler gets the `EqualizerViewModel` and reads `viewModel.statusFlow.s`. It casts that to `o5.V_2`, calls `getValue()` and treats the result as a Boolean. When the value is false and the context resolves to an `Activity`, it calls `viewModel.start(activity)`. The logic is fine, but the meaning is buried. The caller depends on an internal field with an unclear name and on the type of its wrapper. `start` also hides the fact that this shows an interstitial ad. I'd rather have the view model expose a named accessor for the billing status and give the ad method a name that says what it does. I prefer that to adding a comment, because every caller then benefits and the cast stays inside the view model.

The condition, the `instanceof Activity` check and the null guard all stay as they are. Only the names change. `EqualizerViewModel` needs the new accessor and the rename, and any other callers of `start` probably need updating too. A test should pin down three cases. With the status false and an Activity context, the ad is shown once. With the status true, nothing is shown. With a non-Activity context, nothing is shown.